Several list screens decide they have reached the last page by comparing the result count against a hard-coded 10. The collection list, the clock statistics fragments, the report lists, the customer lists and the follow list all do this. If the server page size ever changes, each screen has to be found and edited by hand, and any one that is missed will stop or over-request paging. The end-of-list check should follow one shared page-size setting.

In CollectionAct.onResponseSuccess, mIsNoneData becomes true when the result is null or holds fewer than 10 items. A short page such as 7 therefore stops load-more. The same literal 10 appears in the other list screens' success callbacks. The real dependency is on the page size the request asks for, so the literal duplicates a value that belongs with the network parameters. I plan to reference a shared constant, IParams.Constant.DEFAULT_PAGE_SIZE, and import IParams in each screen. The comments should name the constant instead of 10.

I am not changing the semantics, which stay "fewer than a full page means last page." A final page of exactly a full page still costs one more empty request, and null still counts as no more data. The request side that sends the page size probably should use the same constant, and I still need to check that. A test should pin down that a full page keeps mIsNoneData false, while one fewer or a null result sets it true.